Content model types such as `Content`, `getActiveItemText`, `getPlaybackStatus` and `isTvod` now live in the `app.model` package. This Streamline CDP navigation item code still pulls them from the old core models location. It should reference the consolidated package, so the project builds against one consistent set of model definitions.

This file imports `Content`, `getActiveItemText`, `getPlaybackStatus` and `isTvod` from `com.telvilia.mobile.video.core.models`. It already gets `BestReview` and `PersonalizeData` from `app.model`. The codebase is consolidating content models into `app.model`, and other files are switching from `model.*` or the core models package to `app.model.*` at the same time. If this file keeps the old imports, it will probably either fail to resolve or mix two `Content` types where values cross file boundaries, for example with `LiveStatusObserver` or `PlayerFragmentBase`, which now use `app.model.Content`.

I'm only repointing imports, not adding aliases or typealiases, because the other files use direct `app.model` imports and I want this one to match. `getBadgeCount` stays on the core models import. I still need to check whether it has moved too, and whether it accepts the relocated `Content` type. A compile is the main check. Beyond that, existing UI tests for the navigation item's playback status and TVOD labelling should still pass unchanged.